In the theater search watcher, the local variable that holds each matching theater copy is named `htp`. The name says nothing about what it holds, and it makes the field-by-field copy block harder to read than it should be. Please give it a descriptive name. Behaviour must not change: the same theaters match, the same fields are copied, the same failures occur on null fields, and the same list is built. This is part of a wider cleanup of unclear names across the search watchers and callbacks.

Today, for each theater that matches, the code builds a new Theaters object and stores it in a local called `htp`. It copies ID, name, address, cities ID, image URL, phone and small image URL, calling toString on each, so a null in any of those throws. It copies the theater type as is. It then adds the object to `theaterNew`. The only problem is that `htp` means nothing to a reader. The block's own comment already talks about "objects", and the neighbouring MyTheaters watcher uses `myTheaters`. Renaming to `theater` fits that pattern and reads naturally next to `theaterNew`.

I am keeping this a pure rename. The code suggests some tempting extras. One is pulling `TheatersFragment.getTheaterList(fragment).get(i)` into a local. Another is dropping the redundant toString calls on values that are probably already strings. Both would be reasonable, but the toString calls are what throw on a null field, and the comment says so. Removing them could change behaviour, so that belongs in a separate change. The variable is local to the loop body, so nothing else refers to it and nothing outside needs updating.

Because only the name changes, the edge cases are the existing ones and they stay as they are. A null in any copied field other than the type still throws, and the field order and the list contents are the same. A test, if one is added, should check two things: a matching theater yields an equal copy in `theaterNew`, and a null address still throws as before.